In the GameUtilsTest entergame check, the "ua" assertion spells out the fully qualified com.cocos.game.AppActivity inline. Every other class in the file is referenced through an import, such as Launch from the same package. It should follow the file's normal import style so it reads consistently and is easier to maintain.

The test builds an entergame payload and checks its fields. For "ua" it compares against CommonFunc.getLoginInfo applied to the activity returned by a fully qualified com.cocos.game.AppActivity.getActivity(). The file already imports com.cocos.game.Launch from the same package, so the inline qualified name is the odd one out. It makes that assertion line longer than its neighbours. Nothing here suggests a name clash that would need the full qualification, though I should still confirm there is no other AppActivity reachable that would make a plain import ambiguous.

I'll add an import for com.cocos.game.AppActivity next to the Launch import and shorten the call to AppActivity.getActivity(). This is purely cosmetic: the same method is called and the same comparison with entergame's "ua" value is made. No other files need to change, and no new test is needed. The existing assertions should still pass as before once the test compiles.